The recipe-with-caption list adapter overrides and calls methods with unclear names (t and r0) that do not line up with the GroupAdapter API it extends. The list should report its item count and refresh its rows through the adapter's standard count and update methods, so rated and latest recipe rows display reliably.

RecipeWithCaptionAdapter extends com.xwray.groupie.GroupAdapter. It overrides t() to return items.size(), and it passes the built row lists to r0(). It builds RatedRecipeItem rows in one branch and LatestRecipeItem rows in the other. It is unclear what t and r0 refer to. The clear intent is to report the row count and hand a fresh row list to the adapter, and GroupAdapter does that through getItemCount() and update(). So I am renaming the override to getItemCount and both calls to update, keeping the raw (List) cast. This is a rename, not new logic.

The row classes are moving to the same readable API: bindItem and createBinding, resizeUrl, centerCrop and circleCrop, and the listitem and util packages. The adapter has to match those. items still stores the DTOs rather than the rows, so the count should stay equal to the number of recipes in either branch. A test should check that getItemCount equals the recipe count for both the rated and the latest branch, including an empty list, and that the rows passed to update are of the expected item type.